The test Javadoc comments begin with labels such as "J16:" or "J25 / J85 mode 8:". These labels point to nothing a reader can look up, so they are noise. Each comment should keep only its description of what the test checks, so it reads on its own.

In ProfileTest, each test's Javadoc starts with an opaque tag. a_editOwnProfile has "J16:", b_viewOwnProfileAfterSigningInAgain has "J15:", and c_viewContactProfile has "J25 / J85 mode 8:". The plain description after the tag is what explains the test: the menu row numbers (49, 48, 15) and the behaviour checked. The J-numbers mean nothing on their own. They also show up in other test classes such as ExtrasTest, ListsTest and MediaTest, so the cleanup has to reach those files too for the suite to stay consistent.

For each comment I drop the tag and keep the rest, capitalising the first word so the sentence still reads properly. Where the tag carries context the description needs, I keep that context. In c_viewContactProfile, "mode 8" names the form mode under test, so it stays and only the J-numbers go. Elsewhere, phrases like "J35 rows 108 and 102" become "Menu rows 108 and 102" so the row numbers still make sense. Only comments change, so test behaviour is untouched and no new test is needed. Compiling and running the suite as usual is enough.